The diameter input dialog, like its neighbours in the tally-list screens, carries unclear local names and leftover noise. A button is called just "but", and there is a redundant cast on a value that is already a String. This makes the dialog harder to read and maintain. The wanted outcome is clearer names with no change in behaviour.

Right now DiameterInputDialog reads the "Durchmesser" argument with a (String) cast. getString already returns a String, so the cast adds nothing. The confirm button is held in a local called but. Its text is set from R.string.ok, and it gets the click listener that passes the raw text to the callback. The name says nothing about which button it is. I'm doing the same sort of cleanup across the related files too: the codec field in StrichlistenAufnahme, the title view in NumberInputDialog, and the parameter names in StammCallback. So this dialog should follow the same pattern.

I'll drop the cast and rename but to okButton. I won't touch the listener body. The comment says the text goes on raw, even when empty, and parsing is left to the callback, and that stays true. The view ids, the message built from anzfuerd1 and anzfuerd2, and the setCancelable call stay the same. Nothing outside this method refers to the local. A test needs only confirm that clicking the button still hands the entered text and the position back unchanged.